Colors across the game code are written as raw signed integers such as -16777216 and -16711936. It is hard to tell which color each one is, for example in Enemy's tint effects and health bar, the scene flash table, menu text and screen fills. Readers have to convert the numbers by hand. The request is to make every such literal read as the color it stands for, while each color drawn on screen stays exactly the same.

In Enemy, the status-effect branch sets sprite.tintColor to -16776961 for case 1 and to -16711936 for case 2, then starts tintTimer from effectTimers. The health bar draws a -16777216 backing rect and a -16711936 fill scaled to 38 px. These are ARGB values written as signed ints: opaque blue, green and black. The same pattern appears in Unit's health bar, GameScene's flash color table and fillScreenBlack, MenuState's wrapped text, GameThread's canvas clear and many fills in GameContext. Since they are all android.graphics Color values, I'll use the platform's Color.BLUE, Color.GREEN, Color.BLACK, Color.WHITE, Color.RED and Color.YELLOW instead of adding a project-local palette class. Each file then needs an import of android.graphics.Color.

The main risk is a wrong mapping, because some values look alike. -16776961 is 0xFF0000FF (blue), -16711936 is 0xFF00FF00 (green), -256 is 0xFFFFFF00 (yellow), -65536 is 0xFFFF0000 (red) and -1 is white. GameScene.setFlash indexes its table by colorIndex, so the order white, red, blue, yellow, green, black must not change. Color's fields are compile-time ints, so call sites and the tint reset to 0 in update keep their behavior. A test should check that the flash table entries and the tint colors equal the old numeric values. Beyond that, checking that the build passes and the screens look the same is enough.